In the player screen, the quality pickers appear for the wrong stream combinations. When a stream offers several video and several audio renditions, only the video picker shows, so audio can't be chosen. When there are several video renditions but only one audio, an audio picker appears anyway. Both pickers should show only when both kinds of choice exist, and each picker only when its stream type has more than one option.

The code fetches the video and audio stream lists from mPlayer for mConnectionId and picks a layout in an if/else chain. Today the two branches for multiple video streams are swapped. When video.size() > 1 and audio.size() > 1, it shows mVideoQuality labelled R.string.quality and hides mAudioQuality. When only video has several streams, it shows both buttons and labels the audio one R.string.quality_audio. The comment above the chain describes the same swapped behaviour, so the comment is wrong along with the code.

The fix is to swap the bodies of those two branches. The both-multiple case sets the audio label to quality_audio, shows both buttons and focuses video. The video-only case shows just the video button with the generic quality label and sets mAudioQuality to GONE. I'm swapping the bodies rather than reordering the conditions, because the combined check has to stay first or the video-only test would swallow it. The audio-only and no-choice branches don't change. The comment needs rewriting to match. A test should cover the four size combinations and check each button's visibility and label, and that video gets focus whenever its picker shows.